The graphic print service reports failures with bare integer result codes (8, 6, 5, 7, 4) that callers have to interpret by reading a comment. These codes belong to a shared result-code scheme used across the print services, so repeating the numbers invites drift and misreading. Failures should be reported through the shared, named result codes, with the values callers receive unchanged.

Right now the catch chain in GraphicPrintService builds each ResponseData with a literal code. UnknownFormatConversionException gets 8, IllegalArgumentException 6, both IOException and ZebraPrinterLanguageUnknownException 5, CloudStorageException 7, and any other Throwable 4. The only explanation is the comment inside the first catch block. The same cleanup is going on elsewhere: PrinterService is moving from 0 to SUCCESS and from the literal notification id to NotificationHelper.GLOBAL_STATUS_NOTIFICATION_ID. So the natural place for these codes is named constants on PrinterService, which this class extends. I'll reference them through PrinterService.X so it is clear they are shared. I won't define them locally in the graphic service, because a private copy would defeat the point.

The mapping has to stay exactly the same, since receivers and createNotificationMessage probably switch on these integers. That means UNSUPPORTED_GRAPHIC_TYPE_ERROR=8, ILLEGAL_ARGUMENT_ERROR=6, GRAPHIC_READ_ERROR=5 (used for both the IO and printer-language cases), CLOUD_ACCESS_ERROR=7 and UNRECOVERABLE_ERROR=4. I still need to confirm those constants exist in PrinterService with those values. Once they do, the comment is redundant and can go. A test should push each exception type through this path and check that the code the ResultReceiver gets is the same integer as before.